Many screens, including GuestFragment, return a hard-coded 307 as their data-binding variable ID. That number is an index the binding compiler generates and can change whenever layout variables are added or renamed. Then the view model stops binding without any error. Each screen should refer to its `viewModel` binding variable in a way that stays correct across builds.

GuestFragment's getBindingVariable returns the literal 307. Probably the base class passes this to setVariable so the ViewModel reaches the layout. That number is only what the generated BR class currently assigns to `viewModel`. BR IDs come from the set of variable names across all layouts and are not stable. Adding a new variable name anywhere could move `viewModel` to a different ID. setVariable would then quietly return false and the layout would lose its view model.

The fix is to return BR.viewModel, importing the app's generated BR class next to R. This has to be done in every activity and fragment that uses the same literal, not just this file. That includes OptionsFragment, SplashActivity, ReservationActivity and the payout fragments. I'd still search the project for any remaining 307. The layout behind GuestFragment, activity_guest, should declare a variable named exactly `viewModel`, or setVariable with BR.viewModel will return false. A useful test inflates a screen and checks that setVariable with the returned ID succeeds.